Programs in the EPG guide sit at the wrong horizontal offsets and have the wrong widths. The time-to-pixel conversion gives values too large by the screen density, so the grid no longer lines up with the time ruler or with scroll position. Time-to-pixel conversion should match the guide's actual one-minute width.

Right now timeToPixels reads R.dimen.epg_width_one_min with Resources.getDimension and then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled by display density, so the value gets scaled by density twice. On a 1x screen the two agree, but on any higher-density device a minute comes out wider than the guide really draws it. The doc comment says this is the inverse of the guide's scroll listener, so the result has to use the same pixels-per-minute the guide uses.

The fix is to use getDimension directly as the one-minute width and drop the TypedValue import. I'm not switching to getDimensionPixelSize because rounding would pile up across long spans. The scroll listener and any other spot that reads this dimen still need a look for the same double scaling. A test should check that timeToPixels for one minute equals getDimension(epg_width_one_min) at a density above 1, and that zero millis gives zero.